When a request fails at the network level (timeout, no connection), the error that reaches callers is a generic HTTP-failure wrapper built from a response that doesn't exist. The real cause gets lost. Also, cancelling a request leaves the upstream call still running. Callers should see the actual cause, and disposal should stop the work.

Today emitResponse treats every result that isFailure flags the same way. It builds an HttpException from result.response() and passes it through ApiError.create. A Result that carries a transport error has no response, though. So for an IOException-style failure we wrap nothing useful, and the underlying exception is discarded, or things break while building the wrapper. The fix is to check result.error() first. If it is non-null, I emit that throwable as is. Only when there is no error do I fall back to the ApiError/HttpException path for a non-successful HTTP response. I'm not wrapping the transport error in ApiError, because callers probably want to tell network problems apart from server responses. Whether ApiError consumers expect otherwise still needs a look.

Second, forwardResults subscribes to the source and throws away the Disposable. Disposing the outer emitter therefore never cancels the inner subscription. Handing it to emitter.setDisposable ties the two together.

Tests should cover three cases: a Result.error(IOException) surfaces that same exception, a 4xx/5xx response still yields the ApiError, and disposing the downstream subscriber disposes the source.